The TablePanel and tab-view UI delegates read their header colours, fonts and delegate class names straight from Swing's global UIManager. They should go through the project's own look-and-feel access point instead, so theme values come from one place the framework controls.

Right now TablePanelOldUI.installDefaults pulls the header background, foreground and font from UIManager. It also deliberately reads the foreground key a second time for headerBorder, so the border and the text share one colour. It then builds a single line border from that colour with insets of 1, 4, 1, 4. The same direct UIManager calls appear in TablePanelNewUI, in ButtonTabNewUI's field initialisers, in TablePanel.updateUI and in MultiView.updateMultiViewUI. I want all of these lookups routed through S3LookAndFeel, so I swap the import and change each getColor and getFont call to the S3LookAndFeel equivalent. The keys stay exactly as they are.

The import slot and the key strings do not change. The foreground-for-border reuse should stay as it is, since it is intentional. A key that is not defined probably still yields null, as the TablePanelNewUI field comment notes. That needs checking against how S3LookAndFeel resolves values, because createLineBorder receives headerBorder directly. A test should confirm that the TablePanel and ButtonTab keys resolve through S3LookAndFeel to non-null values, in the same way the STable keys are checked through UIManager.